The parcel creator for extra types still points at nested classes through dollar-sign flat names, for example CustomerBottomSheetMenuDelegate$Item$WabaTemplate and CustomersCorporateVM$Args, in its imports, its createFromParcel branches and its newArray branches. Those flat names do not resolve as Java source references to nested types. That keeps the file from compiling against the real declarations and makes it harder to follow. Every nested Args and WabaTemplate reference should use ordinary nested-type syntax, like the other entries in the file that already do. Unmarshalling behaviour and parcel read order must stay exactly the same.

The creator switches on an integer to pick which Parcelable to rebuild. Most branches already name nested types in the usual way, such as CustomerVM.Args, CustomerCorporateVM.Args, EditCustomerContactVM.Args and CustomerCorporateFilterVM.Args. Seven places are different. The three WabaTemplate singletons in cases 1 to 3, and CustomersCorporateVM, CustomerAddressVM, EditCompanyVM and EditCustomerCorporateVM Args in cases 19, 21, 22 and 24, are imported and used as flat dollar identifiers. In Java source a `$` name is a separate top-level identifier. It does not refer to a nested class, so those imports and uses fail to resolve against the actual outer classes.

I fix this by importing the outer class and qualifying through it, for example CustomerBottomSheetMenuDelegate.Item.WabaTemplate.INSTANCE and new CustomersCorporateVM.Args(...). The file already uses this style, so it is the one to follow. The other option is a nested import for each class, like importing CustomersCorporateVM.Args directly. That would clash, because several classes are all named Args and would collide as simple names. Qualifying through the outer class avoids the clash. The three delegate imports turn into one outer-class import repeated three times. That is harmless, and it matches the repeated CustomerVM imports the file already has, so I leave it as is.

The parcel order cannot move. In cases 1 to 3 the int is still read and thrown away before returning the shared INSTANCE, and the comment saying why stays. Case 22 keeps its odd order: two strings, then two boolean ints, then a third string that goes into the third constructor slot. Case 19 still reads a boolean int, then a CustomerCorporateFilter through the Args class loader, then a string. Case 21 still reads a string, a CustomerAddress, two booleans and a string. Only the type references change, including the `.class.getClassLoader()` receivers, which must point at the nested Args. The newArray switch needs the same renames so each array type matches its createFromParcel type.

Nearby code is moving the same way. CustomersVM is gaining @JvmField on its delegates, so Java callers can read them as fields instead of through getters. The customer fragments are dropping flat synthetic references like FragmentKt$observe$wrappedObserver$1 and CustomerBottomSheetMenuDelegate$Companion in favour of Observer, and CustomersCorporateFragment swaps a synthetic lambda for a real one, though CustomersFragment swaps its real click lambdas for synthetic ones. Before relying on the new references here, I still need to check that CustomerBottomSheetMenuDelegate really declares Item with those three nested objects, each exposing INSTANCE. I also need to check that each VM declares a nested Args whose constructor matches the argument order used here. Other files in the project probably still use the `$Args` form and would need the same treatment, but that is outside this file.

One edge case is the enum branch, CustomersCorporateSortingField.valueOf, which is untouched, along with every other case in the switch. If any target class were actually a top-level class with a dollar in its name, the rename would break it. The neighbouring, already-converted entries suggest these are nested, but I confirm this against the declarations before making the change.

Tests should round-trip each of the seven affected types through a Parcel and check the rebuilt values. Each WabaTemplate variant should come back as the identical singleton, and the parcel position should advance past the int. EditCompanyVM.Args should get its five fields in the right slots despite the reordered read. CustomersCorporateVM.Args and CustomerAddressVM.Args should restore their nested parcelables. newArray should return an array of the right component type and length for each case.